The SDK's web page links break when a value in the query string contains special characters. A user name, a role name or an extension string with spaces, Chinese text, "&", "=" or "#" corrupts the URL, and the page reads the wrong parameters. In one builder, a redirect address that has its own query string is also cut short. Every free-text value placed in these URLs should arrive at the web side exactly as the game or user supplied it.

Both URL builders in this class put values straight into the query string. The first adds `name` and the redirect `url` raw. The second already passes `url` through `URLEncoder.encode`, but adds `name`, `roleName` and `extension` raw. Any "&" or "=" in those values starts a new parameter. Spaces and non-ASCII characters give a malformed URL. In the first builder, a redirect address such as one with `?a=1&b=2` loses everything after its first "&".

I will route each free-text value through one encoding helper, `toUrlEncode`: `name` and `url` in the first builder, and `name`, `roleName` and `extension` in the second. I will leave the second builder's existing `URLEncoder.encode(url)` alone so its redirect behaviour stays as it is. `token`, the timestamp, `vrand`, `md5Str`, `gid`, `sid`, `cpsid` and `roleId` stay unencoded. They are probably identifiers or numbers, though that is worth confirming. The signature is an MD5 of `currentTime + vrand`, not of the parameters, so encoding does not affect it. Masking the token in the log still works because the token text is unchanged. The helper's null handling needs a look. Today a null `roleName` or `extension` becomes the text "null", and I should decide whether that stays so or becomes empty. The helper should also encode in UTF-8 rather than the platform default.

A test should build both URLs with a name, a role name and an extension holding spaces, Chinese characters, "&", "=" and "#". It should also use a redirect URL with its own query. Parsing each result must give back exactly those values and no extra parameters.